The permission evaluator keeps a private boolean field, permissionsWhereGranted, that records whether the phone-state and SMS permissions were granted. "Where" is a misspelling of "were", which makes the code read oddly and is easy to copy wrongly when searching or extending it. The field should be spelled correctly everywhere it appears. No behaviour should change.

The class records whether permissions are granted in a private boolean, permissionsWhereGranted. The flag is set to true in three places. The first is when ContextCompat.checkSelfPermission reports RECEIVE_SMS as granted. The second is an else branch that runs when no request is needed. The third is the request-result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The public permissionsHaveBeenGranted() method returns the flag. The only problem is the name: "Where" should be "were". I'm renaming the field to permissionsWereGranted and updating each assignment and the read.

The field is private, so no outside code can touch it. The public method name, permissionsHaveBeenGranted, is already spelled correctly and stays as it is, so callers through the PermissionEvaluator interface are unaffected. I'm not changing the conditions or the request codes 1000 and 1001, because this is a pure rename. The same misspelling may appear in other files, such as tests using reflection or similarly named fields, so I'll search the project for "WhereGranted". No new test is really needed. An existing test, if there is one, should still show that permissionsHaveBeenGranted() returns true after a granted result and false by default.